In the filter menu, the "认筹状态" (subscription status) filter never offers "退认筹" (subscription refunded), and the "房款类型" (payment type) filter never offers "公积金按揭款" (provident-fund mortgage). Users cannot filter by these two values. Both option lists should show their full set of choices, with the missing option last in each list, so these records can be found.

In BaseV4Activity, the option lists for "认筹状态" and "房款类型" are built by loops over j from 0 while j is below 6. Each loop sets a ListTitleBtn45dpObject title in an if/else chain. In both chains the last branch tests j == 5 a second time. That branch can never run, because the earlier j == 5 branch ("已更名" and "一次性全款") always matches first. A stale comment already notes this for "退认筹". Also, the loop bound of 6 never gives index 6 at all, so the two lists stop one short.

The fix has two parts. The last branch in each chain should test j == 6, and each loop bound should go to 7. That way each list gets seven children, and thisPosition 6 maps to the new title. I keep the existing indices 0 through 5 unchanged so any code that reads thisPosition keeps its meaning. I also drop the outdated comment.

Whatever turns the selected position into a query value probably needs a look, to confirm it handles index 6 for both filters. A test should check that each list has seven entries and that position 6 has the expected title.